When the blocked-password recovery screen is left while the recovery request is still running, the loading overlay can stay on screen. This happens because the request is cancelled but nothing else stops the overlay. The overlay should close whenever the request is abandoned, so the user is not left facing a stuck spinner.

Today the loading overlay `load` is stopped only from the subscriber's onCompleted or onError. onNext deliberately leaves it running. In onDetach the fragment calls `recoverySubscriber.unsubscribe()` without any check. Once a subscriber is unsubscribed, RxJava delivers neither onCompleted nor onError, so if the fragment detaches mid-request the overlay is never stopped and stays up. The fix is to stop `load` in onDetach as well, but only when the request was actually still in flight. I guard with `isUnsubscribed()` and call both `unsubscribe()` and `load.stop()` inside that branch. That way a subscription that already finished, and so already stopped the overlay, is not stopped a second time.

I keep the existing try/catch around it, since stopping the overlay during detach could probably throw. I also update the comment in onNext so it names onDetach as a third place where the overlay stops. A test should cover two cases. First, detaching during a pending request stops the overlay exactly once. Second, detaching after completion or an error neither touches it again nor throws.